The interface that BindSmsPresenter drives currently sits in the view package next to the concrete screens, which blurs the line between presenter contracts and their implementations. It should live with the other contracts. The doc on verifyBindCode also wrongly says its path differs from PhoneBindPresenter's.

BindSmsPresenter imports BindSmsView from mvc.view and calls back into it for the bind-by-SMS flow: hiding loading, starting the countdown, showing a toast and reporting a bound User. I am moving that interface into a separate contract package, keeping the same name and the same four methods, so the presenter only needs its import changed. I could leave it in the view package, but then interfaces and their implementations stay mixed. The old interface file has to go, and every class that implements BindSmsView probably needs its import updated. I still need to check which activities or fragments those are. A clean compile is the main check that nothing still points at the old package.

The javadoc on verifyBindCode says PATH_MOBILE_BIND differs from the PATH_MOBILE_BIND_ALT used by PhoneBindPresenter. The corrected doc says they are the same path. I should confirm both values in ApiConstants before rewording it. This is a documentation fix only, and the request verifyBindCode sends stays the same.